The class that saves finished pictures to the gallery is called ImageSaver2. The name says nothing about what it does and is easy to confuse with ImageSaver. It should get a descriptive name. Every caller and test should follow, including the share-activity test that saves through its test helper.

ImageSaver2 wraps ImageSaver. It picks the folder for a SaveLocation, and ImageSaver writes the bitmap on its worker thread and then reports a shareable content Uri to a SaveCallback. Nothing about the "2" suffix tells a reader any of that. I'm renaming it GallerySaver, because saving a new picture into a picture location is its job. ImageSaver keeps its name, since it is still the worker underneath. The test class moves with it to GallerySaverTest, including its static saveAndWait helper and the doc comment that mentions it. I'm not adding an alias or keeping the old name around, because that would keep the confusing name alive.

Every caller has to switch. That covers CollageEditorActivity, CollageActivity, editor_FreeCollageActivity and editor_ShareActivityTest, which imports the helper and calls GallerySaverTest.saveAndWait to fill AppState2.savedImageUri. After that I'll search for any remaining references to ImageSaver2. Behaviour shouldn't change at all, so the existing tests passing unchanged, apart from the new names, is the check.